The keyboard handler still reaches the browser's content area through the old content-view accessor, which the content controller no longer uses as its accessor name. The handler must follow, so the content area keeps gaining bottom padding while the soft keyboard is open and loses it when the keyboard closes.

Right now, when the keyboard shows, the handler checks that the content controller and its view are both non-null. It then sets the view's bottom padding to the keyboard height minus the navigation bar height, so a keyboard of 900 and a bar of 120 gives 780. When the keyboard hides, it resets all four paddings to 0. The handler depends on `getContentView()`. The content controller, toolbar and top view are moving to a common `getView()`, so every caller, this handler included, has to switch. I could keep `getContentView()` as an alias, but then there would be two names for one thing, so I'll just call `getView()`.

The logic stays the same. Both null guards remain, and they now test `getView()`. The same rename has already reached `ThumbnailSizes` and `ScaleTransition`. A test should pin down three things: 780 bottom padding for 900/120, zero padding everywhere on hide, and no action when the controller or its view is null.